The setters in MaterialGetBean take parameters with generic names like `str`. This is also true of the other request and data beans. Those names tell a reader nothing about what each setter expects, which makes the beans harder to read and maintain. Each parameter should be named after the field it sets, with no change in behaviour.

Right now every setter in MaterialGetBean takes a single String called `str` and assigns it to its field. This applies to setObj_id, setObj_type, setPg, setPs and setType. The code works, but the parameter name hides the meaning. That matters most for terse fields like `pg` and `ps`, which are probably page number and page size; from the signature alone that is unclear. I am renaming each parameter to match its field: obj_id, obj_type, pg, ps and type. The bodies then read `this.x = x`, which is the usual Java bean idiom. The `this.` qualifier is already present, so the new name shadowing the field causes no problem.

Parameter names are not part of the method signature, so callers and any serialization based on field names stay unaffected. Method names, types and field names remain as they are. The same cleanup applies across the sibling beans, such as DownloadBean, EventStatisticsBean, LocalBean, MaterialBean and ClassificationBean, so the style stays consistent. No new test is needed beyond checking that the code compiles and that each setter still stores its value.